The archive details screen no longer passes a page index, a data source and a list of trips when it asks for its view model. It now passes the trip, its id, its trip type and the ids of the trips to merge. The shared factory still reads the old positional parameters, so the archive details view model cannot be built for editing or merging. The factory should take what the screens now pass, and still decide between edit and merge by whether there are trips to merge.

Right now `ArchiveDetailsViewModelFactory` reads four positional parameters. The first is a `Trip`. The second is an `Int` it treats as `currentPageIndex`. The third is a `TripType` called `dataSource`. The fourth is a `List<Trip>` called `filteredTrips`. If that list is empty it builds `ArchiveDetailEditViewModel`, and otherwise `ArchiveDetailsMergeViewModel`, with the trip as the merged result. The view models now take different arguments: `tripId`, `tripeType` (an odd spelling, but the named argument must match the constructor exactly), `trip` and `mergedTripIds`. So the named arguments here no longer fit.

I'll keep the positional order and the empty-list test for edit versus merge, so callers keep the same shape. I'll rename the reads to `tripId`, `tripType` and `mergedTripIds`, and read the last one as `List<Int>`. I'll also update the KDoc and the merge comment, which says the passed trip becomes the merged result and that `tripId` goes unused on that branch. Because Koin casts these parameters without checks, a caller that still passes trips in the fourth slot would probably not fail here but later on. So every caller still needs a look. The graph test passes null as the trip, and null probably survives the cast until something uses it. Whether the edit view model copes with a null trip still needs checking. A test should check two things: parameters of (null, 7, `TripType.PRIVATE`, an empty list) resolve to `ArchiveDetailEditViewModel`, and a non-empty id list resolves to `ArchiveDetailsMergeViewModel`.